Toggling the block (拉黑) switch in chat settings calls the IM SDK's blacklist add or remove directly on the UI thread. That call goes to the network and can stall the screen. It also fails silently, so the switch can show a state the server never stored. Run it without blocking the UI. On failure, put the switch back and tell the user.

Right now requestLahei reads isSelected on lahei_tip_img and, on the calling thread, calls addUserToBlackList(conversationId, false) or removeUserFromBlackList(conversationId). These EMClient contactManager calls are probably synchronous network requests. Running them on the main thread risks jank or an ANR, and any exception either propagates or is lost without the UI knowing. I'll capture the image view and the wanted state before leaving the main thread. Then I'll run the SDK call on ExecutorObj.newExecutorService(), the executor the networking util already provides, instead of adding a thread or coroutine setup just for this. If it throws, I go back to runOnUiThread, set isSelected to the opposite of the requested state, and show the toast "操作失败". Capturing `add` up front matters: the user might tap again before the background work finishes, and the rollback has to restore the state from before this particular request. I still need to check whether newExecutorService creates a fresh pool on every call.

Because the call becomes asynchronous, the chat jobs test that taps lahei_tip_layout and then delivers a message can race the unblock. It needs a short Backend.settle(500) after the tap, so the message "还在吗" arrives only after the blacklist change has been applied.